The heart container procedure casts a literal 2 to float before adding it to the player's current max health. The cast is noise and clutters the code. It should read as a plain addition, with no change in how much max health the player gains.

When the player is under the cap, on a ServerWorld, and has the max-health attribute, this branch sets the attribute's base value to func_110138_aP() plus 2. That getter already returns a float, so the explicit (float) cast on the literal 2 does nothing. Java promotes the int 2 the same way without it, and the result passed to func_111128_a comes out identical. The capability update below it adds 2 to PlayerHealth as a double and is unaffected. I am dropping the cast rather than writing 2.0F or 2.0, because either of those would still be a hint about type that promotion already handles. A bare 2 keeps this matched to the literal in the PlayerHealth update.

The same kind of redundant cast shows up in the other procedure files being cleaned alongside this one. Examples are (int) on integer literals such as 999999 and 40, (float) around health sums, and (double) around capability reads. I should probably still scan the rest of this file for leftovers. There is no behavioural edge case here, since the effect of the sum is unchanged. A test could pin down that using the container under the cap raises max health by exactly 2 and PlayerHealth by 2.